A layer that holds more than one element, such as several pictures, a Ken Burns view and an overlay, cannot be built: the layout tries to attach the same layer frame to the container again and Android refuses, so the story screen breaks. Each layer should appear in the container exactly once, however many elements it holds. Separately, an overlay whose width and height are both set to wrap content is currently stretched to full height instead of keeping its natural size. It should wrap on both sides, as the layer data asks.

When CustomFrameLayout builds its layers, each element branch (image, KENS_VIEW, OVERLAY, and the later text block that sets pivots and a DragTouchListener) ends by calling container.addView(parent). The comment I want to leave says a layer's parent should join the container once, however many pictures it holds, so parent is shared by a layer's elements. The first element attaches it. The second calls addView on a view that already has a parent, and Android throws an IllegalStateException for that. So any multi-element layer crashes.

The smallest fix is to check parent.getParent() == null before each addView. I could move the single addView out of the element loop, after all elements are placed. But the branches differ, and the text path adds parent in its own place, so restructuring risks changing the order of children. The guard keeps the order set by the first element. One edge case needs a look: if parent could ever already sit in some other ViewGroup, the guard would silently skip it. As far as I can tell, parent is only ever added to container here, but I should confirm that where parent is created.

The overlay branch has a plain ordering bug. It tests getWidth() == -2 first, then getHeight() == -2, and only then both == -2. That last case can never be reached, because any item with both at -2 has already matched the width test and received (-2, -1), a full-height overlay. Moving the both-wrapped check to the front gives (-2, -2), as the comment about -2 and -1 intends. The single-side and FIT_XY fallback cases behave as before.

Tests should pin both fixes down. The first should build a layer with two image elements and check that no exception is thrown and that the layer frame shows up once among the container's children. The second should build an overlay item with width and height both -2 and assert that its layout params are WRAP_CONTENT on both sides. A width-only overlay should still get (-2, -1).